The StartApp runner, which starts the app under Robolectric as a user would and saves a screenshot to target/start.png, forces Robolectric's native graphics mode. Where that mode is unavailable, the run cannot go ahead. It should still start, print the on-screen texts and write the picture. The picture may be blank off x86-64, and the docs should say so.

StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric is asked for its native graphics on every host. The class's purpose is to start the manifest's application and MainActivity, print the texts on screen and write a screenshot. Tying all of that to native graphics means that where native graphics are missing, the most useful part, the printed texts and the lifecycle run, is probably lost along with the picture. I'm dropping the annotation and its import and letting Robolectric choose its default graphics mode. I'm not adding an arch check in code, because the class should not carry platform logic.

What this costs needs documenting. The screenshot is drawn for real only where Robolectric's native graphics exist, which is x86-64. Elsewhere target/start.png comes out blank. I'll say this in the class comment next to the screenshot path. The @Config qualifiers and the run command stay as they are. The new ICR tests don't request native graphics either, so nothing there needs to change with this.